Some method names in the payment history screen describe the wrong thing. The observer on the view model's current page is named as if it tracked a page count. The click handler on the confirm button is named as if it opened search, but it actually collapses the search view. Rename these so they match their behaviour and future maintainers aren't misled, without changing any behaviour.

In PaymentHistoryActivity, observePageCount subscribes to viewModel.getCurrentPage() and routes updates to onPageCountChanged(Integer pageCount). That callback only calls setupRecyclerView. The value observed is the current page, not a count, so both names and the parameter name are misleading. Likewise, setupSearchButton wires binding.confirmButton to onSearchIconClick. That handler calls searchView.setIconified(true), which collapses and closes the search view. It does not open it. I'll rename the four methods to observeCurrentPage, onCurrentPageChanged (parameter currentPage), setupCloseSearchButton and onCloseSearchClick, and update the call sites in the setup block.

This is a pure rename. The observer target, the lifecycle owner, the setIconified(true) call and the confirm button binding all stay the same. I'll keep the method references (this::...) and visibility as they are. setupCloseSearchButton remains package-private, so I still need to search the package and tests for any external callers of setupSearchButton and update them. No behavioural test is needed. The project should compile, and existing UI tests should still show that a current page change refreshes the list and that the confirm button collapses the search view.